In the loyalty card list, card backgrounds show nothing while their images download, even though a loading placeholder is configured. When rows are recycled during scrolling, an older image load can still finish and overwrite the background of a row now showing a different card. Backgrounds should show the loading drawable while fetching and always end up with the image for the card currently in that row.

Today downloadImageAndSetBackground hands Glide a fresh ImageTarget on every call, and ImageTarget's onLoadStarted has an empty body. So the placeholder drawable from loading_drawable is passed in but never applied, and the background keeps whatever it showed before until the image or the maybeecoffee error drawable arrives. Because each call builds a new target, Glide has no way to link a new request to the earlier one for the same FrameLayout. When a list row is reused, the stale request keeps running and can set the old card's image last.

I'll keep one ImageTarget per FrameLayout by storing it in the layout's tag under R.id.background_layout, creating it only the first time. Passing the same target to into() should let Glide cancel and replace the pending request on that target. That is the reason to reuse it rather than make a new one each time. I still need to check that ImageTarget keeps and returns the request Glide sets on it; otherwise reusing it does not clear anything. I'll also have onLoadStarted call setImageBackground(placeholder), and check that setImageBackground handles a null placeholder. A test should load two images one after the other into the same row and confirm that only the second one is shown, and that the placeholder appears during loading.